Method and field names in the game code are misleading. In ScoreBoard2, the value that GameWorld sets to 1000 sits in a field called digitSpacing and is read through a getter named hitLeft. The names should say what the value is, a milestone, so readers stop misreading the code.

ScoreBoard2 holds an int named digitSpacing. Its getter is hitLeft() and its setter is setDigitSpacing(). Nothing in the class I'm touching uses it for spacing digits. GameWorld creates a ScoreBoard2 as waveTimer and calls setDigitSpacing(1000), which reads as a score threshold rather than a layout value. The name hitLeft is also reused across the project for unrelated behaviours, such as shooting, firing, starting a shake, and a reward getter, so the shared name hides meaning everywhere it appears. I'll rename the field to milestone and the accessors to getMilestone and setMilestone. Keeping the old names and only adding a comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. GameWorld's call has to switch to setMilestone(1000). Any reader of hitLeft() on a ScoreBoard2 still needs a look before the old name goes away. A test should pin down that the value set through setMilestone comes back unchanged from getMilestone.